The service layer builds its responses with raw status strings such as "500" and "201" typed out at every return site. The same meaning is spelled again in many classes, and it is easy to mistype a code or to pick the wrong one. For example, a blank token is reported as "500" in some places and "201" in others. I want these response codes to come from one shared definition in the common package, so the codes stay consistent and can be changed in a single place without hunting through every service.

Right now ToiletLogServiceImpl, like the other service and controller classes, passes literal strings to the Result constructor. A blank token or bad parameters return "500", and an expired login in the log save path returns "201". A comment there even explains that "201" marks an expired login. The meaning lives only in that comment and in developers' heads, which is why drift has crept in across classes. I want named constants in com.example.common, next to the existing Constant class: FAIL_CODE for the generic failure and LOGIN_OUT for the expired-session case.

I'm not folding these into Constant, which already holds domain maps like TOILET_LEVEL_MAP. A separate ResultCodeConstant keeps response codes apart and gives one obvious import. I'm also not changing the Result constructor signature or adding an enum. Callers build Result with two strings, so string constants drop in with no change to how Result is serialized.

This is meant to be a pure rename at each site. Every "500" becomes FAIL_CODE and every "201" becomes LOGIN_OUT, so the constant values must be exactly "500" and "201". Existing inconsistencies are left as they are: the token check in addToilet still returns a failure code, while the schedule import returns LOGIN_OUT. The same substitution has to be made in ToiletServiceImpl, the transform schedule and month-detail services, TestImgController, and probably other callers as well. A test should assert the constant values and check that a blank token or null toiletId still yields "500" and an expired user still yields "201".